The WordprocessingML part readers in the RTF writer package don't agree on one reader type. Some use XmlReader2, while the same files also import the system XmlReader. I want one package-level reader that all part readers share. It should carry the helpers they need for walking an element's children and reading its "val" and other attributes, so those helpers live in one place.

Today WordWriterContext declares readNested, readNext and wrapReader with XmlReader2 in their signatures. It also imports com.belvovio.watermark.internal.system.xml.XmlReader, and so do SettingsReader, CheckBoxWriter, SectionReader, WmlElementReader and others. I want the shared reader to sit in this package under the name XmlReader, as a delegating subclass of the system reader. A single-type import of the system class would shadow a same-package class of that name, so every one of those imports has to go. Otherwise the signatures silently bind to the system type. Wrapping an inner reader, instead of using the system reader directly, lets the wrapper count moves in read(). The child loop can then tell whether a handler consumed the child handed out to it.

Every subclass of WordWriterContext that overrides these three methods probably needs its return and parameter types moved to the new type. So do other uses of XmlReader2, such as the locals in SettingsReader.readSettings. The tricky case is a value reader that leaves the reader on the child, with the caller still asking for getLocalName afterwards. The next loop call must then skip that child. When a nested loop or skip already moved past it, the loop must not skip again. A test should pin down both paths: one with empty elements and one with nested child loops.